In the dialog that shows a boss's details, the code that bolds the flee time in the formatted text stores the end of the bold range in a variable named just `i`. That name does not say what the value is, which makes the span logic harder to read. The variable should get a clear name and the behaviour should stay exactly as it is.

The flee-time method formats the string resource `dorderex_sdk_boss_flee_time` with `time` and wraps the result in a SpannableStringBuilder. It then sets a bold StyleSpan from `start`, which is the index of `time` in the text, to a value held in `i`. That value is `fleeTime.indexOf(time) + time.length()`, capped at `fleeTime.length()`. So `i` is really the span's end offset, and the name hides that. It sits right beside `start`, so calling it `end` makes the pair read naturally. That is enough, and I want nothing more than a rename here.

I am leaving the logic alone: the repeated `indexOf` calls and the clamp stay as they are, and I am not replacing them with `start`. That keeps behaviour identical, including the case where `time` is not found and `indexOf` returns -1. Only the declaration and its one use in `setSpan` change. An existing test, if there is one, should still show the bold range covering exactly the time substring.